App.click in our test helper breaks when it is given a view whose id the app sets at run time, such as a radio button whose id is its place in a list. Tests should be able to click such views, the way a user taps them, rather than checking them directly.

Before asserting a view is shown and sized, click names it for its failure messages. Today it calls getResourceEntryName on the id whenever the id is not NO_ID. An id the code assigns at run time, like a radio's index in the dish category group, has no resource entry. So the lookup throws Resources.NotFoundException and the click never happens. That is why the chef test calls categories.check instead of tapping the radio.

Adding another condition beside the NO_ID check cannot tell a generated id from a resource id, so I am making the resource lookup the attempt. I default the name to view.toString() and overwrite it only when getResourceEntryName succeeds. I catch just NotFoundException, which also covers the NO_ID case, so the messages for views with resource ids stay the same. The chef test then clicks the first radio and asserts that getCheckedRadioButtonId equals that radio's id, which pins down both that the click goes through and that it checks the radio.